The DI provider file imports `GetValidAccessToken` under the alias `AccessTokenUseCase`. No such type exists, so anyone reading the SplashViewModel wiring is misled, and searching for usages of the real use case misses this cast. We want the real class name used here, with no change to behaviour.

Right now the `GetValidAccessToken` use case is imported with an `as AccessTokenUseCase` alias. It is only used where `SwitchingProvider` builds the view model around index 3. That view model is probably `SplashViewModel`, since its arguments include `ResetLocaleForPreTiramisu`, `LoadServicesUseCase` and `IsUserAuthorisedUseCase`. There, `component.accessTokenUseCaseProvider.get()` is cast to the alias. Other imports are aliased too, like `SignOut as SignOutUseCase`. But this alias names something that doesn't exist, which makes grepping and navigating harder. I'll drop the alias and cast straight to `GetValidAccessToken`. I'll leave the provider property name `accessTokenUseCaseProvider` alone, because renaming it would mean changing the component.

I need to check that nothing else in the file names `AccessTokenUseCase` and that no other import brings in a class called `GetValidAccessToken`. Either would stop the file from compiling or cause a clash. The cast target is the same type, so the runtime behaviour doesn't change. A compile check plus the existing test that constructs the splash view model through the provider should be enough.